The club tests can read the ordered uuids shown by a pull-to-refresh list, but only inside their own test class. The post tests need the same check, and today they rebuild it by hand with their own loop over the adapter, casting each row to DocBean. The wanted outcome is one shared helper in the test utilities that any test can statically import. Both suites should then check list order the same way.

ClubJobsTest has a private static listed(View root). It finds the MoePullToRefreshListView under R.id.list and takes its refreshable ListView. It then walks the adapter, guarding against a null adapter, and collects the uuid of each item that is a BasicBean. Rows that are not BasicBean, such as headers, are skipped. WriteAndSearchTest does something similar on its own: it casts every row to DocBean and collects the uuids into a separate list. That duplicates the logic, and the cast would fail if a row were not a DocBean.

I'll move listed as-is into TestServer as a public static method, next to the other view helpers like text. TestServer then needs imports for BasicBean, MoePullToRefreshListView, ArrayList and List. ClubJobsTest drops its copy and statically imports TestServer.listed. It can then lose its BasicBean and ArrayList imports, while keeping List, which it probably still uses. The post test can pass the activity's content view and wait until the listed size reaches 4 before asserting the order. The behaviour stays exactly the same, so the existing club assertions that rely on listed are the test that pins it down.